The documentation and parameter name on `getRequestPropertiesFilterWithName` in `RtStoreImpl` describe a name-prefix "scope" filter. That does not match how the method is meant to be used: fetch the one property with a given name, or all properties when the name is null. Callers reading the javadoc are misled, so the docs and parameter name should say what the method does.

Right now `getRequestPropertiesFilterWithName` in `RtStoreImpl` takes a parameter called `scope`. Its javadoc says it returns the properties whose names are prefixed by that string. The method only delegates to `rtsRequest().getRequestPropertiesFilterWithName`, so the real matching happens elsewhere. The intended contract is a lookup of the property with the given name, or all properties when the name is null, so the prefix wording is wrong. I'm keeping the behaviour as it is and fixing the description: renaming `scope` to `name`, rewriting the summary, the `@param` and the `@return`, and passing `name` through unchanged. I still need to confirm that the delegate really does exact-name matching and treats null as "all".

This is the same kind of clean-up as the sibling interface work. There, the `queryRequestsUsingFilter` parameters are renamed to `orderBy`, `ascending`, `includeDeleted` and `includeProcessGroup`, and a `minimal` flag is documented, so that the names match the actual semantics. The `RtStore` interface declaration of this method probably carries the same `scope` javadoc, and it should be checked for that. A test should cover two cases: an exact name returns only that property, and null returns every property of the request.